The Compat helper class is hard to read because many signatures and bodies spell out fully qualified Minecraft and Java type names, such as net.minecraft.world.entity.Entity, net.minecraft.world.item.Item and java.util.List. Short names are used for the same types elsewhere in the class. serverLevel also casts player.level() to ServerLevel, and the cast looks unnecessary. I want the class tidied so it reads consistently, without changing any behaviour, because it is the version-compatibility layer that is touched every time Minecraft updates. The same tidy-up is happening in neighbouring classes.

Right now several Compat methods spell out their types in full. moveTo takes a net.minecraft.world.entity.Entity, and isArrow further down already uses plain Entity. setRespawn reaches for net.minecraft.world.level.storage.LevelData.RespawnData, even though its own parameters use the short ServerPlayer, ServerLevel and BlockPos. villagersIn returns a java.util.List. setDayTime writes out Registries and Holder in full, although SPEED_EFFECT is declared as a plain Holder. overlay, knockback, whiteWool and grayPane spell out Player, LivingEntity, Item and Items. None of this is wrong, but it is noisy and inconsistent, and it makes a compatibility shim harder to scan when an API moves.

serverLevel is different. It casts player.level() to net.minecraft.server.level.ServerLevel, and its comment justifies the cast by the player being server-side. Against the mappings this project builds with, ServerPlayer.level() probably already returns ServerLevel covariantly. If so, the cast is redundant, and I can return player.level() directly and drop the comment, which would otherwise be stale. I'll confirm this when I compile. If the return type were still Level, the cast would have to stay.

I'm only swapping to simple names and adding whatever imports are missing, not restructuring anything. Some of these types are probably already imported, since short Entity, ServerLevel and Holder appear elsewhere in the class. LevelData, List, Registries, Player, LivingEntity, Item and Items still need a look in the import block. I'll leave net.minecraft.world.clock.WorldClock and WorldClocks qualified for now. They appear only in setDayTime, and that part of the clock API is recent enough that keeping its package visible at the call site is useful.

The edge case to watch is a name clash. A simple import of Item, Player, List or LevelData could collide with another class of the same short name already imported or referenced in the file. If one does, that usage keeps its qualified form. Otherwise nothing changes semantically: every method delegates to the same calls as before. The same cleanup is going through CallaNix and BotCommands, so Compat should match that style.

No behaviour changes, so the main check is a clean compile against the target version. If a test touches this class, it should pin down that serverLevel returns the same ServerLevel instance as player.level() for a server player. It should also confirm that whiteWool and grayPane still return the white wool and gray stained-glass-pane items that SchematicArena and the menus rely on.